Yield TNT loses its yield when it is set off by fire or by another explosion. A block placed with yield 3 goes off with the strength of a plain yield-1 charge. In both cases the block is already gone by the time it is detonated, so its stored yield can no longer be read. Chain reactions and fire are common ways to set off TNT, so the configured yield should survive them. Each block should detonate with its own yield no matter how it was triggered, and neighbouring charges set off in a chain should keep theirs too.

Today `onCaughtFire` and the explosion callback `m_7592_` each start with `yield = 1`. They look up the block entity at `pos` and take `getYield()` from it only if it is still a `YieldTntBlockEntity`. The comment in the explosion path claims the block is removed only after the primed entity is spawned. That is not what happens: both fire and explosions clear the block first and call the detonation hook afterwards. By then `m_7702_(pos)` finds no block entity, and the fallback of 1 always wins. The existing test hides this because it places the first block with no yield and asserts a 4F blast, and the call order in the test does not match the game's.

The yield has to be captured at the moment the block is removed. The removal hook `m_6810_` still has the block entity in place before `super` runs, so I will override it, read `getYield()` into a field on the block, and call super. Both detonation paths then fall back to that field instead of the literal 1. I keep the existing block-entity lookup first, so a direct call while the block is still present behaves as before. Putting the yield in the block state would avoid keeping any state on the block, but yields are not bounded to a handful of values, so a field is the smaller change.

The field lives on the single block instance and is shared by every position. It is correct only because removal is immediately followed by the detonation call for that same block. In a chain, each block is removed and then detonated in turn, so each one should read its own value. The removal hook also runs on the client level, and in single player both sides may share the block instance. I need to check whether a client-side removal could overwrite the value between the server's removal and its detonation. I will also fix the misleading comments in both methods.

The test should place the first block with yield 3. It should remove the block before calling `onCaughtFire`, matching real ordering, and expect a single 12F blast. Then it should check that the second block, with yield 2, is set off by that blast and produces 8F.